The AI chatbot code still sits under the old `lib.wordbit` namespace, including its package declarations, the `R` resource class and data imports. It should live under `lib.lannovik` so it matches the app's new identity and builds against the renamed resources and modules.

Today the situation history screen declares package `lib.wordbit.aichatbot.ui`. It imports `lib.wordbit.R`, the `AiSituation` entity and the `TwoButtonDialog` component, all from the old root. The rename moves everything onto `lib.lannovik`. In this file that means the package line and those three imports change. The Compose imports, the `kotlinx.collections.immutable` imports and `lib.page.core.util.EventLogger` stay as they are, because they belong to other libraries.

This is a mechanical rename, not an alias or a re-export shim, so it has to land everywhere at once. That covers the UI state, the orbit intents, the repository, the Room database and DAO, the Java helper that references `SituationCardKt`, and the `aichat` model and util imports. If any one file keeps a `lib.wordbit` reference, compilation fails.

I still need to check a few things. Every `lib.wordbit` reference, including string-based ones such as Room schema paths or manifest entries, should move as well. Generated `R` should resolve under the new namespace.

A successful build, plus a search showing no remaining `lib.wordbit` references, is the main check. A smoke test should confirm that the history screen still renders and that its delete dialog still appears.